The view binders for the park fee detail screen, the splash screen, the invoice list rows, the charging gun list rows and a few others look up their view ids through R.id_2, not the project's normal R.id class. The one exception in the park fee detail binder, tv_content, already uses R.id. Because of this split, these binders reference ids from a different class than the layouts they bind. That makes them fragile and confusing to maintain. All of these lookups should resolve through R.id, so that every binder refers to ids in the same way and matches its layout.

Right now the park fee detail binder resolves eight ids through R.id_2: the fee, stake name and gun name text views, the rl_acitivty_park_fee_detail row, the start time, free and unit price text views, and the evaluate button. Only tv_content goes through R.id. A comment even points out this split, saying the one view uses R.id while the others use R.id_2. The splash binder, the invoice row binder and the charging gun row binder follow the same R.id_2 pattern throughout. I can't tell from these files why a second id class exists, and I'll need to check how R.id_2 is defined before I rely on it for anything.

The underlying need is consistency. Each findRequiredView call fails the bind, with the quoted field name in the error, when the id isn't in the layout. castView fails when the view's class doesn't match the field. If the ids these binders pass are meant to be the layout's ids, they should come from the same R.id that the layout and tv_content use. Otherwise the whole bind depends on two separate id sources staying in agreement. I'll move every lookup to R.id. That means changing both arguments of each findRequiredView/castView pair, so the pair always names the same constant.

The code itself offers another direction: make tv_content go through R.id_2, so that one file is uniform. I won't take it. R.id is the standard place for layout ids, and tv_content already resolves there. Moving everything toward R.id removes the odd class from these binders rather than spreading it further. Once every lookup uses R.id, the comment about the split is out of date, so I'll rewrite or drop it. I'd rather not leave a sentence that compares R.id with itself.

The click wiring stays as it is. The row and the evaluate button both route into onViewClicked through DebouncingOnClickListener. In the splash binder, onClick is still wired on the image, the time text, the time RelativeLayout and the ll_activity_splach_time view. The field names in the quoted strings stay the same, so any failure still names the right field. One edge case to check: each id needs to exist in R.id under exactly the same name, including misspellings such as rl_acitivty_park_fee_detail, tv_activtiy_splach_tips and spach_sec_image_image. If any of them is missing, compilation will catch it, which I'd much prefer over a mismatch that only shows up at bind time.

Beyond this file, the splash, invoice list and charging gun binders need the same rewrite, along with any other binder that still refers to R.id_2. I'll search the project for R.id_2 so none are missed. After that I'll check whether anything else still depends on the R.id_2 class or whether it can be removed. That cleanup is a separate question from this task.

For testing, I'd inflate each affected layout and bind its activity or view holder. The bind should finish without an exception, and every target field should be non-null and of its declared type. That covers, for example, the charging gun row, where castView requires tv_item_stake_group_gun_soc to be a Button. I'd also perform a click on the park fee row and the evaluate button and confirm onViewClicked runs with that view. On the splash screen, I'd check that clicking the image, the time text and the two time containers reaches onClick.